In the battery-changed handling of BatteryReceiver, the local that holds EXTRA_LEVEL is named `max`. The name is misleading because that value is the current charge reading, not a maximum; the maximum is `scale`. Rename it so the percentage calculation reads correctly and is not misread during maintenance.

In the ACTION_BATTERY_CHANGED branch, the code reads BatteryManager.EXTRA_LEVEL into a local called `max` and EXTRA_SCALE into `scale`, with 100 as its default. It then computes `level = max * 100 / scale` inside a try block. The comment already explains that a scale of 0 throws ArithmeticException, that it is caught, and that level keeps its old value. The arithmetic is right. The trouble is the name: `max` suggests the upper bound, but the upper bound is `scale`. Anyone reading the formula could think the operands are swapped.

I'll rename the local to `rawLevel`, since it is the unscaled level before the conversion to a percentage. I'm keeping the behaviour identical. The defaults, the division order, the zero-scale handling, and the Complete logic that follows all stay unchanged. `max` is a local, so no other code depends on it. Existing tests of the percentage, such as the comment's example of 45 out of 50 giving 90, should still pass without edits.